The bottom menu's tab ids are bare integers in every screen. Quit is 0, main 1, album 2, growth 3, diary 4, setting 5. Each activity repeats them in its menu setup, its click switch, the quit-dialog focus reset and its back handling. The 50 ms restart delay is repeated in the same way. A comment even has to explain that "index 5" means the setting screen. I want these values named and defined in one shared place, so the screens cannot drift apart and a reader can see what each number means.

Right now this data-management screen sets application.menuIndex to 5 and focuses that tab. Its onMenuClicked treats id 0 as quit and opens DLG_QUIT. The other ids go through a switch on 1 to 5 that moves to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. The quit dialog's OK path calls menu.setUniqueFocus(0) before exit(). The restart path sets an RTC alarm at currentTimeMillis() + 50 and then kills the process. DicomActivity, DiaryActivity and GrowthActivity carry the same literals. GrowthActivity keeps the delay in a local exitTime = 50. Nothing ties the numbers together except each screen agreeing with the button order in the menu layout.

I'll add named constants to the Applications class, since every activity already reaches it through application. They are TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY, TAB_SETTING and INTERVAL_RESTART. An enum would read nicely, but the listener hands back a plain int, and the switch needs case labels. Applications is probably the class behind the application field, and it still needs a look to confirm that. The constants must be static final int compile-time constants, or the case labels won't compile. Defining them in the Application subclass keeps one source of truth without a new file.

Each value has to equal the literal it replaces, so the behaviour stays exactly the same. That includes the spots where menuIndex is set to 0 when going back to SonicActivity. Naming that 0 TAB_QUIT looks odd, but it keeps the value. The comment about "index 5" can stay, though it is now partly redundant. A test, or a quick manual pass, should confirm that each tab still opens the same activity. It should also confirm that quit still shows the dialog and that the restart alarm still fires at the same delay.